The control-table query helper names its job-type argument `processType`, even though it fills the job-type field. Related code has the same problem with loose names such as `status`, `tableJob`, `cconfig` and `tableLength`. The names should say what the values are, so callers and readers aren't misled. Behaviour must not change.

In ControlTable, getQueryForLatestControlTable(tableId, processType) builds a BasicDBObject with TABLE_ID_KEY set to an ObjectId of the table id, SUCCESS_KEY set to true, and JOB_TYPE_KEY set to processType. The value is the job type, and the Javadoc says "job type", but the parameter is called processType. I'm renaming it to jobType in the signature, the @param tag and the query.put call. A Java parameter name isn't part of the method's signature for callers, so call sites compile unchanged. Renaming the key constant or the method itself would reach further than needed.

I'm doing the same clean-up where these values are used. In Utils.createControlTable, status becomes success. In Table, tableJob becomes tableDocument and cconfig becomes cacheProperties. In IgniteDriver, tableLength becomes tableCount and the ObjectId parameter becomes tableId, including the comment that mentions the old name. tableCount has to stay a double so the progress division stays floating point. A test should check that the query still carries the same three keys and values.